Layers whose alpha is set below 1 still draw fully opaque in the software canvas renderer. A text layer at alpha 0.5 shows up solid, and so does a colour-fill layer such as a dimming clip layer. The cached-bitmap path and the solid-fill path should both honour the layer's opacity, so that half-transparent layers really come out at about half alpha on screen.

Today, when SoftwareRenderingContext draws a cached layer bitmap, it sets the paint to Color.BLACK, an opaque colour. The paint's alpha is therefore always full, and the bitmap is stamped at full strength whatever the context's opacity is. The rectangle fill passes color.toArgb() straight to the paint, so the fill keeps only the colour's own alpha and ignores the opacity. The opacity value is already there in the context, but neither draw path uses it. I'll set the bitmap paint to black with alpha equal to opacity, using Color2, since drawBitmap modulates by the paint's alpha. For the fill I'll multiply the colour's alpha by opacity, so a colour at 0.8 drawn at opacity 0.5 lands at 0.4 instead of overriding one alpha with the other. Once that's done the android.graphics.Color import is unused and can go.

CanvasRenderingContextJni has the same two paths, so it needs the identical fix, or the two backends will disagree. The test should put a text layer, which goes through the cached bitmap, and a disabled ClipLayer, which goes through the plain fill, both at alpha 0.5. It should then check that the maximum pixel alpha in the text area and the alpha of one pixel inside the fill are both near 128, within a small tolerance for rounding.